PreviewFragmentAction and many sibling callback classes implement a project-local single-argument callback interface and return a local unit singleton. They should instead use Kotlin's standard one-argument function type and unit value, so they work directly with Kotlin code that expects standard lambdas.

PreviewFragmentAction currently implements Callback3, whose single-argument invoke(Object) returns an Object. Inside invoke it reads the Unit2.instance singleton into a local and switches on type. Callback3 and Unit2 duplicate what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Any Kotlin or Compose API that wants a (T) -> Unit will not accept these classes without an adapter. The sibling classes use two spellings, Unit2.instance and Unit2.INSTANCE, which suggests the local types are not consistent either.

I am swapping the interface to Function1 and the singleton to Unit.INSTANCE, and importing both. The invoke(Object) signature already matches Function1, so @Override stays valid. The same edit is needed across every Callback3 implementor, and fields typed as the local no-arg function become Function0. Callers that still type values as Callback3 probably need a look. A test should check that each switch branch still returns Unit.INSTANCE and that these instances can be passed where a Kotlin Function1 is expected.